The shared ad/common library this app builds on has reshaped its utility API. Its toast helper, logger and LiveData event bus are now reached through different entry points, and some config names and packages have moved. As a result, MergeActivity and several other screens no longer compile against it. The app should be brought in line with the library as it now stands, with no change in behaviour. The same toasts should appear, the same log tags should be written, and the same event-bus keys should be posted and observed, so that cutting, merging and login keep working.

MergeActivity leans on three library utilities. ToastUtils.showShort reports errors: the generic "未知错误，请稍后重试!" when the view model is null, the damaged-file string when a skipped path is empty or missing, and fail_cc when any of the FFmpeg jobs fails. LogUtil.d traces FFmpeg results, progress, the paths FileOps.deleteFilePath reports while cleaning up, and output paths. LiveDataBus.getInstance() posts "canel" after a cut and observes "updateSuceess", which closes the activity. None of these old entry points exists in the library any more, so the file fails to compile.

The library now offers ToastUtils.show, a single LogUtil.log, and LiveDataBus.get(). Other screens run into the same break. AudioPlayerItemViewModel used LogUtil.debug and a BindingAction whose method was execute. LoginActivity read AdConstants.channel from the old app package. WXEntryActivity used AppConstants, EventBusManager and LogUtils. So this is a project-wide move to one set of names, not a local fix. I'll rename each call and leave the arguments alone, rather than add a local adapter that keeps the old names alive. A shim would hide the drift and need its own upkeep, and the library clearly means these to be the only entry points.

On behaviour, MergeActivity's logic should stay as it is. The check over skippedPaths still stops at the first bad path, shows one toast and clears isAdd. onFFmpegFailed still dismisses progressDialog before the toast. The "canel" post and the "updateSuceess" observer keep their exact key strings, typos included, because other code listens for those literal keys. If I fixed the spelling here alone, the link would break without any error. Every log tag, such as "err--->", "outpath--->" and "str--->", stays the same, so anyone grepping logs sees no difference.

A few spots still need a look. onFFmpegProgress hands LogUtil an Integer rather than a String. I need to confirm that LogUtil.log accepts an Object, or has an overload for it, as the WXEntryActivity call with baseResp.errCode suggests. Otherwise that call site needs a conversion. The old call was explicitly named showShort, while show does not say its duration, so I should check that show still gives a short toast. If it doesn't, the error messages here will linger longer than they used to, and that is a visible change. I should also check whether LiveDataBus.get() returns the same singleton that other modules reach, so that posts from here still arrive at the observers elsewhere. That is probably true, but it needs confirming.

Other files in the same package have to change at the same time, or the module still won't build. That includes the BindingAction override in the player item, the AdConstants import and the CHANNEL constant in LoginActivity, and the imports in WXEntryActivity. I'll also search the whole project for anything left over: getInstance() on LiveDataBus, showShort, LogUtil.d and LogUtil.debug, LogUtils, EventBusManager and AppConstants. That way nothing outside these screens is missed.

For tests, the most useful thing to pin down is the event-bus wiring. Posting "updateSuceess" should still finish MergeActivity. A successful cut should still post "canel". Beyond that, the failure paths should still put up the same toast text: a null view model, a missing skipped file, and an FFmpeg failure in both the mix and the merge branch. A compile of every variant, including the xiaomi channels, confirms that no reference to the old names is left anywhere.